The report screen's thank-you step has no field for its close button, so the screen code cannot reach that view through the binding. Expose the close button on the thank-you binding, alongside the other views the report screen now reads, so the flow can be closed.

Right now ActivityReportV2ThankyouBinding holds only the views passed into its constructor: rootView, doneButton, image, titleText and messageText. The report screen code expects a close button on the thank-you step as well, and the binding has nothing that points at it. The sibling bindings have the same kind of gap, for example btnSend and tvTitle on the main binding, summary_content on the summary step, and attach_button and et_description on the issue details step.

I will not widen the constructor signature, since its callers would probably all need updating. Instead I add a public AppCompatButton field, closeButton, and set it in the constructor with rootView.findViewById(R.id.close_button). This matches how the other bindings resolve their extra views. One edge case matters. If the layout has no close_button id, findViewById returns null even though the field is marked @NonNull. So I still need to check that the thank-you layout defines that id. A test should inflate the thank-you step and assert that closeButton is non-null.